Several composable content classes, including ChannelUserContent, do not type-check. They store the shared base modifier value `i0.n_2.b` in locals declared as `androidx.compose.ui.Modifier`, and that value's type is probably not accepted there. These classes need to compile again, with identical UI behavior.

In ChannelUserContent, both entry points read `i0.n_2.b` into a final local named `modifier`, typed as `androidx.compose.ui.Modifier`. The field's own type is `i0.n_2`. The compiler probably does not treat that type as assignable to the declared one, so the declaration itself is the error. The same pattern repeats in BannerContent, LanguageMenuContent, SettingsContent, LoadingScreens and thirteen other files, so I will fix them together.

The smallest fix is to declare each local as `i0.n_2`, matching the field. I prefer this to a cast, because a cast hides the mismatch and could fail at runtime. The value, the group keys and the call order stay the same, so behavior cannot shift. I still need to check each later use of `modifier` in the channel and user paths. Each helper it is passed to must accept `i0.n_2` where it used to get a `Modifier`, or a new error appears further down. The test that matters is a clean compile of all affected files, with the screens rendering as before.